The home screen's "import PDF" button opens the PDF picker, but the pages the user chooses never become a document. The result comes back to the home screen and is dropped. Choosing pages there should import them the same way the camera's own import button does, so the home shortcut works.

Today HomeV4Activity starts PdfSelectInterfaceActivity with app_type 100 and request code 1000 from itself. Nothing in it turns the returned Intent into a document, so the selection is lost. The camera screen already knows how to import a picker result through its onActivityResult. So I would rather hand the selection to the camera than copy that import logic into the home screen. The home screen asks the main screen to do things, as it does for the permissions. I'll launch the picker through PubBaseMainActivity.activity so the result lands in MainActivity under 1000.

MainActivity then needs to stash the result Intent in getAppParams as "select_result" and open the camera with the paper doc type. CameraActivity, once set up, should pull that value out and feed it to its own onActivityResult. Removing it matters, so a later camera open doesn't re-import. A null data result, meaning the user backed out, should do nothing. A test should start from the home button, pick pages, deliver the result to MainActivity, and check that the camera, clip and ImageListTwo screens follow with the right page count.